The alarm screen no longer builds against the rest of the app. It still uses the old alarm model, app bar, home defaults, tab header, theme and clock APIs. It also shows the wrong data: the bold headline prints the alarm's hour number instead of its time, and the subtitle comes from the minutes instead of the weekdays the alarm repeats on. The screen, its preview data and each alarm row should use the current alarm item and shared widgets. Each row should show "<time> Uhr", with the active days underneath.

Today AlarmScreen and AlarmView are typed against `Alarm`. The surrounding code has moved to `AlarmItem`: the row renderer in ItemsContent already takes a `List<AlarmItem>`, and AlarmScreenWithState has to read `alarm.id` rather than `alarmId`. The screen also calls `AppBar.Title`, reads `HomeScreenDefaults.headerHeight` and `innerSpacing`, imports TabHeader and TextColor from their old packages, and builds the clock with `alarmDefaultText` and `SecondsInterval`. These all have to move to where the code lives now. Screen tracking goes through `ScreenTracker.TrackScreen("Wecker")`, the tab header lives under `app.widget`, and `TextColor` lives under `theme`.

The visible bug is in AlarmView. The headline interpolates `alarm.hours`, so an alarm labelled "9:45" shows only an hour. The subtitle is built with `alarmSubtitle(alarm.minutes)`, which has nothing to do with which days ring. `AlarmItem` already carries a formatted `time` string and `daysEnabled`. I'll show `time` directly and build the subtitle with `alarmDaysText(daysEnabled)`. The rule stays as it is: a description that is not blank goes in front with " - ", and a blank or whitespace-only one is dropped because the check is `isNotBlank`. The switch reads the `isEnabled` property rather than calling a method. It still only reports the tap; the checked state changes only when the caller passes an updated item.

For the header height, `headerHeight` is also the name of the local val in AlarmScreen. I'll import the home value under an alias, `homeHeaderHeight`, so the local doesn't shadow it. That is clearer than qualifying every use. `TabHeaderDefaults.height` is now a function, so it needs a call. `innerSpacing` is imported directly and replaces every former `HomeScreenDefaults.innerSpacing`, including the doubled one on the empty message. The bottom padding stays as it is: 20.dp when the list is empty, and tabHeight plus 20.dp otherwise.

AlarmClockWithState needs the clock's current parameter names, `timeLabel` and `clockType = Interval.Seconds(seconds)`. The seconds come from `tickSeconds`, which is private to the file holding AlarmScreenWithState and must become internal. I still need to check that the import path I use for it matches the package that function actually lives in. That helper counts up without wrapping at 60. The clock will keep receiving values past 59, so whatever consumes the seconds interval should be looked at.

Several other pieces move with this. AlarmItemContent and ItemsContent become plain `@Composable` lambdas. AlarmItemContent places a spacer of the given `Dp` height and calls AlarmMainContent with `lastScrollIndex`, `alarmDefaultText` and `onNewAlarm`. ItemsContent renders AlarmView followed by a Divider. ItemCountSupplier reads `firstVisibleItemScrollOffset` from a `LazyListState`. The player header height is imported as an alias of `collapsedHeight`. The preview list `defaultAlarms` switches to `AlarmItem` with the same arguments: ids 1 through 9 and the same three time strings. Three of the entries enable every day of the week, and I want to see what `alarmDaysText` renders for that case.

A test should render AlarmView with an item whose time is "9:45" and assert the headline reads "9:45 Uhr". It should check that a description of "Wecker" yields "Wecker - " followed by the days text, and that a blank or whitespace-only description yields the days text alone. It should also check that tapping the switch calls `onEnableAlarmChange` with the same item while the checked state follows `isEnabled`. At screen level, an empty list should show the empty message, and a populated list should lay out with the extra tab-height padding.